When an item's title or description contains characters such as spaces, ampersands, question marks or non-ASCII text, the payment launch link comes out malformed, and the wanted fields reach the app wrong or split apart. The same happens with an unusual binding ID in the agreement-pay binding link. These values should arrive intact, and the launch URL should not change with the device's locale.

Right now the launch URI is built with String.format and the raw item.title and item.description are pasted in as the b and redirect_url query values. Any & in them starts a new parameter, # cuts the URI short, and spaces or non-ASCII text are left raw, so the app sees broken values. The format also uses Locale.getDefault(), and with %2$d on item.appId some locales can render digits that are not ASCII, which breaks the appid parameter. The binding builder pastes bindingId raw the same way.

I'll wrap each free-text value in Uri.encode before formatting, and switch the launch format to Locale.US so the numbers stay ASCII. I'm leaving the binding builder's locale as it is, since it formats only strings. I'm not encoding the click ID, because Analytics3.generateClickId probably returns URL-safe text, though that still needs a check. Encoding the whole format string would be wrong, because it would escape the scheme and the separators too. Tests should check that a title holding & and spaces comes back whole through getQueryParameter, and that appid stays ASCII digits under a locale such as Arabic.